Calling the reader-message classification helpers reads awkwardly. They are free functions that take the message as an argument, so the logger and the checkout journey code name them out of step with the message they inspect. Make them read naturally from the message itself, with no change in behaviour.

Right now RealReaderMessageLogger calls doIfDebugMessage(message), maybeFrustrationEvent(event) and maybeFrictionEvent(event) as top-level helpers that take a ReaderMessage. Each one only looks at the message it is given, so Kotlin extension functions on ReaderMessage fit better. The calls become message.doIfDebugMessage { ... }, event.maybeFrustrationEvent() and event.maybeFrictionEvent(). The logic stays the same. The verbose-logs feature check, the safeToString logging, and the independent frustration and friction checks that can add zero, one or two signals all stay exactly as they are.

I need to change the helper declarations in their own file, turning the ReaderMessage parameter into the receiver. I also have to update any other callers, which a project-wide search should turn up, and the imports if the helpers are imported by name. I'll keep the names so the imports still resolve. Existing tests for the helpers probably need their call form updated. They should keep asserting the same classifications, and that a message can yield both a frustration and a friction signal.